In the home live list data, the `end_time` of a nested live item is held as an `int`. When the server sends a value too large for `int`, parsing fails or the value is wrong, so lists break or show bad end times. The field needs to accept the full range the server sends.

Inside `HomeLiveListsEntity`, a deeply nested item class stores `end_time` as an `int`, with matching `getEnd_time()` and `setEnd_time(int)`. The class is `Serializable`, and it is probably filled by a JSON library from the server response. If the server sends the end time as a millisecond timestamp, or any value past `Integer.MAX_VALUE`, then deserialization either throws a number-format error or stores a truncated value. Widening the field to `long` is the smallest fix that holds every plausible timestamp. Switching to `String` would also parse cleanly, but it would push conversion work onto every caller.

So the field, the getter's return type and the setter's parameter all become `long`. Any code that reads `getEnd_time()` into an `int`, or passes an `int`-typed value into the setter, still needs a look. Narrowing a `long` into an `int` will fail to compile, and those spots should be updated. A test should parse a payload whose `end_time` is larger than `Integer.MAX_VALUE` and confirm the exact value comes back from the getter. It should also check that small values still parse.